Every caller of AppContext.getPreferences(TipsPreferences.class), and of AppServices.get(TipsPreferences.class), has to cast the result back to TipsPreferences. The class token already says which type is wanted. The lookup should hand back that type directly, so callers stay short and the compiler checks the type.

Today the tips code casts the lookup result each time. This happens in onCreateContent and in the music-tip dismissal guarded by the TAG27 lookup, and the same pattern appears in TipsNextToMusic, TipsStartRecordFragment, FaceSelectionPage and MainPage. The lookup probably returns a base type rather than the requested class. I could add a dedicated tips accessor, but that only helps one preferences class. Making the lookup generic on its Class argument covers every caller, so I prefer it.

The behaviour of this file must stay the same. The same need_music_tips flag is written, and the removal is still guarded by the tag lookup. If the registered instance is somehow of the wrong type, the failure moves from the call site into the lookup itself. I still need to check all other callers, including ones that ask for other classes. A test should confirm that the result is the expected TipsPreferences instance and that dismissing the music tip still clears need_music_tips.